Many setters across the data classes, such as ApproveSelAppBillEntity, take parameters with generic names like "string", "object", "longValue" or "flag" instead of the field they assign. This makes signatures and IDE hints unclear. Rename each parameter to match its field. Behaviour must not change.

In ApproveSelAppBillEntity, the setters setAppBillStatus, setSumOrgNumber, setSumOrgName and setPkID each take a parameter whose name describes its type ("string", "object"), not its meaning. Each body assigns that parameter straight to the field. The neighbouring setters, such as setAppBillId and setAppBillNo, already use the field name as the parameter name. So the class is inconsistent, and readers and tooling see meaningless names. The same pattern shows up in other classes, including RollInitObject, CasePageCache, DataModelImportParam and MixingMutexRecordObj.

I'll rename only the parameters, so each one matches its field exactly, and assign with this.field = field. That follows the convention the class already uses. Java callers bind by position, so no call site has to change. Types, method names and bodies stay as they are. Classes marked java.io.Serializable keep their fields untouched, so their serialized form should not move. Nothing new needs testing beyond a compile. A round-trip test of setter to getter would confirm that each field is assigned. Other setters that still use names like "date" or "orCreate" could probably get the same cleanup later.